The helper that colours part of a label, such as the count in "顺路乘客（N位）", is reached through several differently named methods across the activities (colorText, createSpannable, createSpannableWithSize, highlight, getSpannable). They all do the same job. That makes the code hard to read and hard to change. The task is to have every screen that highlights part of a text call the helper by one consistent name, while the passenger and driver count labels look exactly as they do today.

In this activity, the passenger count label is built in two places: the sort popup and the results branch that stops the refresh timer. Both call SpannableUtil.colorText with the context, a mode value of 1, the R.color.btn_blue_pressed colour, the full string, and an array holding the count to highlight. Other screens reach what is probably the same logic under other names. PassingPassengerAty uses createSpannable and createSpannableWithSize, SearchCommonDriverRouteAty and DriverOrderDeailedAty use highlight, and PassengerRouteDetailedAty uses getSpannable. Those files are being moved to applySpans, so this file has to follow or it will stop compiling once the old name goes away.

I'm only renaming the call to applySpans and leaving the arguments as they are. Some callers elsewhere pass an extra size argument (3, gray_999, 10) or a single String instead of an array. So applySpans probably needs overloads for each shape, and I still need to check that it keeps the meaning of the mode value and colour. Here nothing changes except the method name. The null check on strokeList, which gives a count of 0, stays as it is. A useful test would build the label for a null list and for a list of a few items, and check that only the count digits carry the btn_blue_pressed colour span.